The verify-address screen's binding no longer compiles because the state object it reads has renamed its accessors. The flag that hides the error text and the label for the secondary button are now exposed under different names. The binding needs to read them so the screen builds and behaves as before.

The binding computes two values from the bound state. When dirty bit 0x15 is set, it derives stateErrorVisible as the negation of isErrorHidden(), and it defaults to true when the state is null. When bit 0x11 is set, it copies getSecondaryButtonText() into stateSecondaryButtonText. The state class now exposes getSuppressWarning() for the hide flag and getNextText() for the button label, so both calls point at methods that no longer exist. I only need to switch to the new accessors. The null-state default, the dirty-flag masks and the null guard on the button text all stay as they are, so the behaviour does not change.

Other places that still use the old names, such as the layout XML, other bindings or view models, probably need a look too. A test should check three things: error visibility is true for a null state, it is false when getSuppressWarning() is true, and the secondary button shows getNextText().